The J48 Service Types list test claims that an edit keeps the list, but it never changes anything. It opens "Reguler" and presses Simpan without editing, then checks that "Reguler" is still shown. That text was on screen before the save, so the check passes even if the list never reloads after saving. The test should make a real edit and confirm that the list shows the edited type once the save completes.

Right now the edit step opens the "Reguler" type, waits for "Simpan", clicks it, and then waits until "Reguler" is shown and "Simpan" is gone. Nothing in the form is changed. So the final check only proves the dialog closed. The list could be stale, or might never reload, and the test would still pass. I want the edit to leave a mark that only appears after the reload. I'll find the editable field holding the current name by matching on hasSetTextAction together with hasText("Reguler"), so I don't hit the list row. I'll replace its text with "Reguler Kilat", save, and wait for "Reguler Kilat" to show with "Simpan" gone. I'll also update the class KDoc so it says the renamed type is listed after the reload.

One thing to watch: the reload can empty the list and then fill it again, so a check that passes for a moment can look flaky. The seen helper, which await now goes through, returns the result of the check that actually ended the wait, instead of asking the condition a second time, which fits this case. The test should pin down the new name appearing after the save. Because the match is a substring match, the old name "Reguler" still counts as shown, so a check for the old name would prove nothing.